When I am on the player screen, switch to a song list, use "play next" or "add to queue" there, and then return to the player, the player's queue view does not reflect the songs I just added. It should show the updated queue, in the right order, as soon as I come back, so that what I see and open from the player matches what will actually play next.

Today insertNextSongs and appendToQueue in MusicUtils only change NowPlaying.selectedIds and selectedPaths, inserting after NowPlaying.mode or appending at the end, and then show a toast. The player activity has no way to learn the queue changed while it was in the background, so it probably keeps showing what it built earlier. I want a static PlayActivity.queueChanged flag that MusicUtils sets only in the branches where songs are actually added, not in the "no songs" branches. PlayActivity then needs to check it when it returns to the foreground, rebuild its queue state and clear the flag; that side of the work still needs to be written and checked. A broadcast or a listener would also work, but a flag is the smallest change for one process and one screen, and it costs less than rebuilding the queue on every resume.

The existing test called the queue helpers with the player itself as the context while it was still running, which is not how a user gets there. I'll keep the ActivityController from the play helper so the test can pause and stop the player, queue songs from the list, then restart and resume the player and idle. It should pin down that selectedIds comes out as the first, third and second ids, and then keep going on to open the player's queue screen.